In the student grade list, typing a grade in one row can also update grades of other students. When the list reuses rows while scrolling, edits reach more than the row being typed in. Each edit box should only ever update the student it currently shows.

The row binding in ListItemNotaAluno takes the view it is given, sets the editNota text from _Conceito, and then adds a new anonymous TextWatcher whose afterTextChanged calls ActivityNotaAluno.AtualizarNota(itemView). When the list passes in a recycled view, the watcher from the earlier binding is still attached. So setText itself fires the stale watchers, and every later keystroke fires all of them. Watchers pile up with each rebind. I want exactly one watcher per EditText, tied to the current binding.

EditText has no way to clear all its listeners, so I keep the current watcher in the field's tag. Before setText I remove whatever watcher the tag holds, then I add the new one and store it there. Because the removal happens before setText, binding a row no longer fires the old watcher. The instanceof check covers fresh views whose tag is null. This probably assumes nothing else uses that EditText's tag, which still needs a look. ListItemFaltaConfirmacao gets the same treatment. A test should rebind one view several times, type once, and check that AtualizarNota runs once.